The POI ranking adapter no longer compiles. The rank card's fill and label methods now take mutable lists, but the adapter still passes the read-only lists from the POI data. The card should keep showing score/price, feature/distance and tags exactly as it does now.

In `PoiTopNewAdapter`'s bind code, the card gets `data.scorePrice ?: emptyList()`, `data.featureDistance ?: emptyList()` and `data.tag` as they are. Those are read-only Kotlin `List`s. The card's `fillScoreAndPrice`, `fillSecondDeepInfos` and `updatePoiLabels` probably now declare `MutableList` parameters, which is why the calls fail to type-check. Related files are getting the same kind of Kotlin cleanup, such as property setters and a `parseColor` extension in place of `StringUtils`.

I'd rather not change the data model to mutable lists or cast the lists unchecked. Calling `toMutableList()` at the call site hands the card its own copy, so anything the card does to the list can't reach the adapter's data. The null handling stays the same. The first two arguments still fall back to an empty list before the copy. `tag` uses `?.toMutableList()`, so a null tag still reaches `updatePoiLabels` as null. A test should check empty and null inputs and that labels render as before.